The Compose restart lambdas in this module, such as the one that re-runs EmojiPickerKt.EmojiPickerContent, are typed against unclear single-letter interfaces (oy3, yx3, ay3). Their callback method is `m`, and they return `tp9.a` as the unit value. That makes them hard to read, and they don't line up with the standard Kotlin function types the rest of the code expects. These classes should be expressed in terms of the ordinary Kotlin function interfaces and the ordinary Kotlin Unit value. They should keep exactly the same behaviour and arguments, so the code is readable and interoperates cleanly.

Today ComposeBindingLambda implements oy3, which is plainly a two-argument function: its `m(composer, changedInt)` casts the first argument to sz3 and checks the second is an Integer. It then calls EmojiPickerKt.EmojiPickerContent with every captured field plus `w79.o0(1)` as the changed flags, and returns `tp9.a`. The captured callbacks are typed yx3 (no-arg, used for content, trailing, leading and dismiss) and ay3 (one-arg, used for onValueChange). These are the shapes of Function0, Function1 and Function2, and tp9.a is the Unit singleton. I want to use the real kotlin.jvm.functions types and Unit.INSTANCE so the class reads as what it is.

The change is purely a retyping. The class implements Function2 and `m` becomes `invoke` with the same parameters. The yx3 fields and constructor parameters become Function0, the ay3 one becomes Function1, and the return becomes Unit.INSTANCE. The body stays the same: sz3, h36, w79.o0 and the unused trailing `int i` constructor argument are untouched, because they are not function-type aliases and renaming them is a separate concern. I'm not adding an adapter that wraps the old interfaces. That would keep two parallel type hierarchies alive, and the point is to drop the opaque ones.

The same substitution has to happen consistently in the sibling restart lambdas (RenderContent, ConfigApplier, LayoutPainterLambda, ThemeStateCollector, including its casts before kz1.h and kz1.o). Otherwise callers passing Function0/Function1 values won't type-check against fields still declared as yx3/ay3. EmojiPickerContent's own signature probably needs the same retyping; I'll check it. A test should invoke the lambda with a composer and an Integer, and confirm that it forwards every captured argument unchanged and returns Unit.INSTANCE.